The mobile rail adapter is called RailAdapter2, a name that says nothing about what it is for and is easy to confuse with the base RailAdapter. Rename it to a name that marks it as the mobile rail adapter. The production code, its comments and the UI tests should all use the new name, and behaviour should not change.

RailAdapter2 is the adapter that bindRailList, CategoryRailFragment, MobileProgrammeInfoActivity and MobileSearchActivity construct and later cast back from getAdapter(). The "2" suffix only says it came after RailAdapter. It does not tell a reader that this is the mobile rail variant. I want a plain rename to MobileRailAdapter and nothing more. I'm not reworking the casts into instanceof checks or changing the class hierarchy, because that would change behaviour under a cosmetic change. Fields like items, computeShowMore, setItems and subtitle stay as they are. The parameter name railAdapter2 in RailViewUtils.updateRailHeight can stay for now, since only its type matters.

Every import, cast and constructor call that names the class has to move together, or the build breaks. That includes the test helpers in SeriesProgrammeInfoTest and OnDemandCategoryTest, which find rails by checking the adapter type. I still need to look for any other references, such as layout or reflection uses. The existing tests are enough: rail() should still find the series rail, and collect() should still gather titles through the renamed type.